The company talk collect list breaks in two cases. An item whose JSON has no "isfocus" field fails while its row is bound. A link parameter with an empty value, such as "catid=", is not handled. Rows should still render, and empty parameters should parse as empty values.

When binding a row, the adapter tags the TextView at index 45 with the item's id and its focus state, read through js.getInt("isfocus"). getInt throws when the key is missing, so one item without that field is enough to break that row. optInt returns 0 instead, which means the same as "not focused." So I switch to optInt and keep getInt for "id", which the other code relies on. Whether the other fields tagged nearby can also be missing probably needs a separate look.

In the parameter parser, each "key=value" piece is split with split("="). Java drops trailing empty strings, so "catid=" gives a one-element array, and pair[1] throws. Passing -1 as the limit keeps the empty value, and the variable becomes "" as intended. A bare key with no "=" would still fail, and I'm leaving that alone. Tests should cover an item without isfocus and a link with an empty parameter value.